Our LiveData observer adapters implement an opaquely named interface, `sf.h_2`, whose accessor is called `b()`. Nobody can tell what these mean. They should use Kotlin's standard function-adapter interface with its delegate accessor, so equality against other function-backed observers works through a known contract.

Today `FunctionObserver` implements `Observer` and `h_2`, and it returns its wrapped `callback` from `b()`. Its `equals` accepts only objects that are both `Observer` and `h_2`, then compares its callback with the other object's `b()` using `m_2.a`. The interface is really Kotlin's function-adapter contract, `FunctionAdapter` with `getFunctionDelegate()`, but it has an unclear name. I will switch the import, the implemented interface, the override name, and the cast and call inside `equals`. The logic stays the same: only an `Observer` that also wraps a function can be equal, and the comparison still goes through `m_2.a`.

I keep `m_2` as it is, since renaming it is separate work. The other observer wrappers (the two other `FunctionObserver` classes, `ObserverWrapper`, `LiveDataObserver`, `ObserverAdapter`, `PaymentActivity$FunctionObserver`) need the same change at the same time, because `equals` checks `instanceof` across classes. If one class lags behind, it would stop matching the others.

A test should pin down three things. Two wrappers around the same function are equal. A wrapper compared with a plain `Observer` is not equal. `getFunctionDelegate()` returns the wrapped callback. The `hashCode` body is not part of this change, so it still needs a look to confirm it stays consistent with `equals`.